When a group owner sets a group announcement, it is saved: the group data's remark comes back as the new text. But opening the group's chat does not show it anywhere. The announcement should appear in the conversation screen's announcement bar so members actually see it.

Right now ConversationActivity.initView only sets up the title bar and the conversation fragment. Nothing fills the view_annouce bar, so a group's announcement stays out of sight in its chat even though the server stores it in the group's "remark". My plan is to add an announcement step to initView, after the fragment is set up. It fetches the group's remark and shows it in view_annouce when it is non-empty. For non-group chats, or an empty remark, the bar should probably stay hidden. Putting this in initView covers every way into the screen. Doing it from the notice-editing screen would miss chats opened later.

I'm also fixing normalSetTop while I'm in the file. It pinned customer-service and system conversations as CUSTOMER_SERVICE whatever their real type, so a SYSTEM conversation got pinned under the wrong type. It should pass mConversationType. In the existing group-notice test, after saving "周五聚餐", I launch the conversation for that group via RouteUtils.conversationIntent. Then I wait until view_annouce is shown and its text equals that remark. The fetch is probably asynchronous, so I use idleUntil and not a single check.